Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This includes the widget configure activities, which store each widget's chosen portfolio, and code such as the alerts fragment that reads the session id. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The calls should state the private mode explicitly. Behaviour must not change: the same preference files, keys and values, still readable only by this app.

Right now this configure activity opens SharedPreferences in four places, always with mode 0. In onCreate it reads the "portfeleUser" string set from "com.fenrator.android.MySettingFile". A null or empty set shows the logout layout instead of the picker. The static helpers saveTitlePref, loadTitlePref and deleteTitlePref open PREFS_NAME to write, read or remove the key PREF_PREFIX_KEY plus the widget id. The saves use commit() so the value is written synchronously. Since 0 is the numeric value of Context.MODE_PRIVATE, nothing is wrong at runtime. The problem is only readability and the warning about a literal mode.

I am replacing the literal with Context.MODE_PRIVATE and not another mode. Any other mode would change who can access the files, and that is not what anyone wants. I am also keeping the calls inline. I could pull out a shared helper or constant for the file name, but that would touch more code than this cleanup needs. The same replacement has to go into the sibling configure activities (4x1, 4x4 and the notowania variants) and into AlertyView, which needs an import of android.content.Context. This file already uses Context in its helper signatures, so it probably has the import. Other getSharedPreferences callers in the project still need a look so the literal does not survive anywhere.

The constant equals the old value, so a test only needs to show that nothing moved. A value saved through saveTitlePref must come back from loadTitlePref for the same widget id. An unset or deleted id must return the empty-string fallback. The portfolio set written by the main app must still be visible to the configure activity, so the picker appears when the set is non-empty.